Several demo routines in FileArchiveUtils crash or misbehave. Some allocate an array with a negative size, which fails at runtime. One swap loop indexes past the end of a two-element array. A list removal drops elements by position when it should drop them by value. These routines should run cleanly and give the intended results.

Right now FileArchiveUtils allocates `excluded` with a negative length of -416, so it throws NegativeArraySizeException before anything useful happens. In runRandomGuessLoop, `numbers` holds two elements, but `lastIndex` starts at 2. The first swap therefore reads `numbers[2]` and goes out of bounds. It should start at the last valid index, 1.

The removal loop calls `numberList.remove(number)` with an int. That binds to the index overload of List, so each call drops whatever sits at that position and shifts the rest left. It can also throw once the list gets short. Meanwhile `numberSet.remove` boxes the argument and removes by value. Casting to Integer makes the list pick the Object overload, so both collections lose the same values.

The same three patterns recur in DiagnosticUtils, DemoSuite, DemoRunner, DemoRunner2 and DiagnosticProvider, so I fix them consistently there too. Tests should check three things. First, these methods no longer throw. Second, a two-element reversal actually swaps the elements. Third, after removal the list and set contain the same remaining values.